The event-building helper on EventTracker has renamed its parameters, so the named arguments this video community detail screen passes to buildEventJson no longer match: action_type, content_id, app_scene, title_id and video_duration. The screen no longer compiles. It needs updating so it builds again and each tracking event still reports the same values: action, video id, scene, title id and play duration.

This activity calls EventTracker.buildEventJson in three places. Each call passes a few leading values positionally, then names the rest: action_type, content_id, app_scene and title_id in the first, video_duration, app_scene and title_id in the second, and app_scene and title_id in the third. The helper's parameters now carry different names. Those names are unclear to me, but they seem to follow a numbered sequence. So these calls fail. Other dialogs, fragments and activities get the same treatment, each mapping its old named arguments onto the new numbered ones.

The numbering is not a simple count of arguments. In the second and third calls, three positional values are followed by a parameter numbered five. GravityWallpaperFragment does the same with its contentId. Probably these calls resolve to a different overload than the first call, with a different parameter layout. So I can't just renumber by counting. For each call I'll match every old name to the parameter that held that meaning in the overload it resolves to, and leave the positional arguments alone.

A check should confirm that each event's JSON keeps its content id, scene, title id and duration under the same keys as before.